The EPG channel list's scroll code reads poorly. Several locals have throwaway names: a status-bar correction is called "diff", a future-broadcast filter "filter1", and two delayed handler messages "msg" and "msg1". A bare -1 stands for "no position", and only a comment explains it. Anyone maintaining the auto-scroll and fade-in logic has to work out what each value means. I want these names to say what they hold and the sentinel to say what it means, with no change to scrolling behaviour. The neighbouring EPG views need the same tidy-up.

The channel list recycler view has three places that do the same thing. Two are in the LIVE and default branches of the initial scroll, and one is in the scroll-range reporter. Each gets the view's screen location and subtracts DimensionUtils.getStatusBarHeight, because getLocationOnScreen counts the status bar. In all three the subtracted value is stored in a local called diff. That name hides the fact that it is just the status bar height, and "diff" also looks like it could be the offset calculated a few lines later. Renaming it to statusBarHeight makes each subtraction read as what it is. Each occurrence lives in its own anonymous observer or block scope, so the three renames cannot collide or shadow anything.

In the default branch, the FutureBroadcastFilter passed to FirstMatchFinder.findFirstMatch is called filter1. The trailing digit suggests there was once a second filter, and there isn't one. futureFilter names what it matches and nothing more.

The scheduling helper posts two delayed messages after clearing the handler with removeCallbacksAndMessages(null). The first is message 0, which carries childIndex in arg1 and verticalOffset in arg2 and is sent after 50 ms. The second is message 1, the fade-in, sent after 300 ms. Calling them msg and msg1 forces the reader back to the comments to tell them apart. scrollMessage and fadeInMessage carry that meaning directly. I am deliberately leaving the what codes, the arguments and the delays exactly as they are. This is a naming change only, and the handler's dispatch on 0 and 1 must keep matching.

In the range reporter, range.start holds firstPos, and the code only fetches the EpgBroadcast from the adapter when range.start is not -1, with a comment explaining that -1 means no position. RecyclerView.NO_POSITION is the framework's own constant for that sentinel, and it is -1, so comparing against it keeps the behaviour and makes the comment redundant. I considered introducing a local constant instead. Reusing the framework's name is clearer, because the value comes from a layout manager's find-position call. The unchecked cast to EpgBroadcast and its "every item is an EpgBroadcast" assumption stay untouched. Changing that is out of scope here.

The same cleanup goes into the sibling views. The phone and tablet date selectors pass literal 1 and 0 as the LinearLayoutManager orientation, and those become the VERTICAL and HORIZONTAL constants. In the tablet arrow logic, the names are swapped: the result of findFirstCompletelyVisibleItemPosition is called lastVisiblePosition and vice versa. Fixing that swap matters more than cosmetics, because the explanatory comments refer to those names. The channel icon carousel's OrientationHelper is misnamed snapHelper, and its onPageScrolled parameters are i and v. The tile view's thumbnail Subscription is img_url, and a formatted start time is called now. All of these get names that match what they hold. None of them changes logic.

Since nothing should behave differently, tests should pin down the existing behaviour rather than new behaviour. For the scheduling helper, that means message 0 with the child index and offset is still queued at 50 ms and message 1 at 300 ms after earlier messages are cleared. For the range reporter, a first position of NO_POSITION must still skip the adapter lookup, while a real position must still fetch the broadcast. The status-bar subtraction should still produce the same offsets as before.